The generated database class for the moments store is very hard to read and maintain. Its overrides and the types they use have short, unclear names, so nobody can tell which part of the database lifecycle each one handles. It also cannot yet work with the schema helper that opens the database from another package. That helper has to start change tracking when the database opens, or the data flows that watch the tables never update. Clearing every table at once is not supported either. The class should read in the normal Room terms, keep the same schema and identity hashes, and support both.

Today `AppDatabase_Impl` overrides methods named `d`, `e`, `f`, `h` and `i`, and they return or use types with equally unclear names. `d` builds an `o_2` over the four tables `momentDB`, `subContentDB`, `subPeopleDB` and `subContentPeopleCrossRefDB`. `e` takes a `g_2` config and builds a `v_2` from it, a new `AppDatabaseDelegate` and two hash strings. It checks the context through `i_2.f`, wraps everything in an `e_2`, and passes that to `config.c.b`. `f` and `h` return empty collections, and `i` maps four DAO classes to empty lists. From the shape alone these are the invalidation tracker, the open-helper factory, auto-migrations, required auto-migration specs and required type converters, so I write them out under those names.

The pressing need comes from the schema delegate. It now lives in the `delegate` package, extends `RoomOpenHelper.Delegate` and holds an `AppDatabase_Impl`. When the database opens, it has to start invalidation tracking, because the observing flows depend on it. `internalInitInvalidationTracker` is probably not reachable from another package, so I give it a public pass-through called `initInvalidationTracker`. I prefer that to moving the delegate into this package, since it deliberately sits apart with the schema SQL. The class also needs a `clearAllTables` override, which the Room base class probably requires.

I map each method to its standard Room signature with proper generics. `createInvalidationTracker` and `createOpenHelper` become protected to match the base class, and so does `getRequiredTypeConverters`. The bodies keep their meaning. The tracker watches the same four tables. The `RoomOpenHelper` gets the same two hash strings, and the first must stay equal to the identity hash the delegate writes into `room_master_table`. The context null check stays, now through `Intrinsics.checkNotNullParameter`. The helper configuration is built from `config.context` and `config.name` with the same two false flags, and the result comes from `config.sqliteOpenHelperFactory.create`. I keep the empty auto-migration list and spec set as they are.

For `clearAllTables` the order matters. `subContentDB` has a foreign key to `momentDB` with ON DELETE CASCADE, and the delegate opens with foreign keys on. I therefore clear the cross-refs and sub-contents first, then `subPeopleDB`, then `momentDB`, and pass `true` to `performClear` because the schema has foreign keys. The cross-ref table has no foreign key in its create statement, so clearing it first simply keeps it from holding links to rows that are about to go.

Other pieces move to the same readable names alongside this: a deletion adapter keyed by entity kind, and the secure-storage holder that now copies database files into secure storage. The `AppDatabase` base class still needs a look, to confirm it extends `RoomDatabase` and declares nothing abstract under the old short names. Anything that called `d`, `e` and so on directly also needs updating, though probably only Room itself does.

A test should open an in-memory database through this class and check several things. Writes to each of the four tables must notify a tracker observer, which shows the delegate's tracking call took effect. `clearAllTables` must empty all four tables even when moments have linked sub-contents and cross-refs. `getRequiredTypeConverters` must return exactly the four DAO classes with empty lists. The auto-migration list and spec set must be empty. The stored identity hash must match the one passed to `RoomOpenHelper`, so reopening an existing version-4 database does not fail validation.